The click listeners for the shutdown address list have awkward compiler-style names like ShutdownAddressAdapter$AddressViewHolder$1. The holders also live as nested types of the adapter. We want readable, standalone listener and holder types, so the list code is easier to follow and maintain. Click behaviour must stay the same.

Right now AddressViewHolder wires two listeners with ViewUtilsKt.setOnClick. One is on the linear root and one is on the delete icon. Both are built from classes named ShutdownAddressAdapter$AddressViewHolder$1 and $2, and AddViewHolder uses a matching $1 class. These names say nothing about what each listener does, and they tie the holders to being nested inside ShutdownAddressAdapter. I'm giving the listeners descriptive names, one for the item click and one for the delete click, plus one for the add click in AddViewHolder. The item and delete listeners keep taking the adapter and the holder itself rather than a fixed position.

The listener classes typed their holder as ShutdownAddressAdapter.AddressViewHolder. Now that the holder is top-level, they need to refer to AddressViewHolder directly. I still need to check that the adapter's own references to its holder types are updated as well.

A test should confirm three things. Tapping a row after it is recycled or moved resolves the item at its current position. The delete click passes only the id of that item to the adapter. The add row still reaches the adapter.